The page-turn effects (cube, flip, fade, cloth, rotate) reach pages and scroll state through accessors on the scrolling screen that are going away now that the screen's horizontal scroller reports to it through a host interface. The effects need to keep rendering page turns and detecting when a turn has finished against the reworked screen.

Right now CubeEffect fetches the previously visible page with host.getPage(previous), derives its rotation angle from host.getLayoutInfo().getPageOffset(animate), and in isFinished compares the target page with the current page on the LayoutInfo it gets from getLayoutInfo(). The screen is being reworked. LayoutInfo becomes the scroller that holds the pixel offset and reports back through ScrollHost, and the screen exposes it as getScroller(). Pages are probably reached by child index. So I am switching CubeEffect to getChildAtIndex and getScroller and leaving the angle math, the alpha fade and the isFinished comparison as they are.

A thin compatibility alias on the screen would also work, but it keeps two names for the same thing. Every effect (flip, fade, cloth, rotate) gets the same rename, so that pattern stays consistent.

getScroller() still returns a LayoutInfo, so the local in isFinished keeps its type. I still need to check whether getChildAtIndex returns null for an out-of-range index, since the null guard relies on that. A test should confirm that a cube turn over four pages reaches 90 degrees at an offset of two and that isFinished returns true once the target page equals the current page.